The installations component factory still implements unclear single-letter interfaces and calls an opaque static on the Installations registrar. It should plug into Firebase's public component contract and return the app's Installations instance, so it stays readable and keeps working across SDK updates.

Today InstallationsComponent implements `e_2`, and its `c(container: w_2)` hands the container straight to `FirebaseInstallationsRegistrar.a`. Neither the interface nor the method names say anything about what they are. That registrar entry point is also not a call I want to rely on from app code. The same naming is being cleared out of the neighbouring datastore and session-settings classes, so this factory should follow.

I'll make the class a `ComponentFactory<Any>` and override `create(ComponentContainer)`. Rather than keep routing through the registrar, I'll resolve the `FirebaseApp` from the container and call `FirebaseInstallations.getInstance` on it. That is the public per-app accessor, so it should give the same instance the registrar would manage.

Whatever registers this factory probably needs a look to confirm it expects the new interface, and that `FirebaseApp` is available in the container. A test should check that `create` with a container supplying a given app returns that app's Installations instance, and the same instance on repeated calls.